The race screen's setup has grown loose. The game environment object keeps a reference to the Android context and the frame buffer, but it only needs the scene and its view. Holding the activity there risks leaks and blurs who owns what. The race screen also keeps a camera field it never uses, and it falls back to global game state when the launch data is missing. Setup should depend only on the launch data it receives.

Right now `RaceActivity.onCreate` builds `GameContext` with the activity, the `World` and the `FrameBuffer`. `GameContext` stores all three and exposes `getContext()`. Passing the activity into a long-lived game object is how activity leaks start. The buffer is already held by the activity itself. So I am cutting `GameContext` down to the scene plus its `SceneView`, constructed from the `World` alone. Any caller of `getContext()` or of the buffer through `GameContext` has to move to its own source. I still need to search for those callers. The private `camera` field is only written and then copied into `CameraHolder.camera`, so I assign the new `GameCamera` directly and drop the field.

The null handling around `gameData` is the other loose end. Today a missing extra silently skips `CarConfig.setInstance` and takes the level from `GameState.getData().level`. That gives two sources of truth for which map gets loaded. I want the launch intent to be the only input. That assumption holds only if every path that starts the race screen puts a `GameData` parcelable under "gameData" with a car config. I have to check each launcher before relying on it. Otherwise the activity now fails in `onCreate` instead of falling back. A test should launch the race with a given `GameData` and check that its level and car config are the ones applied.